The mesh gate dialog in the chat tab always turns the mesh back on when it closes, whatever the user picks. If the user chooses to keep the mesh off, it still gets switched on, overriding their choice. Closing the dialog should respect the user's decision.

ChatTabLambda handles two dialog outcomes keyed by `kind`. For kind 20, the mesh gate, it clears the dialog's visibility through `second.value = false` and then calls `setMeshEnabled(true)` on the ChatViewModel no matter what `value` it receives. The onboarding branch already reads `value == true` to decide whether to open the guide, so the mesh branch is simply ignoring the decision it is passed. The fix is to pass `value == true` into `setMeshEnabled`. Closing the dialog is unconditional either way, so only the enable call changes.

Comparing with `== true` means null or any non-boolean value counts as "off". That matters because the callers that dismiss the gate without an explicit choice probably invoke it with null. I still need to check those call sites and make each one pass true or false on purpose. A test should invoke kind 20 with true, false and null, then assert the mesh state each time and that the dialog flag is cleared in all three cases.